Three Robolectric test classes (SignInfoTest, SettingsSwitchesTest and MeAndServicesTest) each carry their own private copy of the same recursive helper. The helper walks a view tree to find the Me or settings menu row whose text matches a label. The copies are identical, so any fix or change to how rows are found has to be made three times, and the copies can drift apart. I want a single shared way for these tests to locate a menu row by its text, with the tests' behaviour left exactly as it is.

Right now SignInfoTest has a private static `row(View, String)`. It returns the view if that view is a `MeTabView` whose collected texts, gathered through `Screens.texts`, contain the label. Otherwise, if the view is a `ViewGroup`, it recurses into each child in order and returns the first match, or null. SettingsSwitchesTest and MeAndServicesTest hold the same method body. All three already depend on the `Screens` test helper for `texts`, `fragment` and `waitFor`, so `Screens` is the natural home for this lookup too.

I'll move the method into `Screens` as a package-private static `row` with the same signature. Inside `Screens` it can call `texts` unqualified. That file then needs to import `MeTabView`, and it probably already imports `ViewGroup` and `View`, but I should check. I'm keeping the logic unchanged, including the depth-first, first-match order and returning null when nothing matches. Callers depend on that null, for example in the `waitFor` condition that polls until the row for "Contact us" or "Auto print" exists. A more general finder based on a predicate or a generic type is possible, but every caller wants a `MeTabView` by text, so a narrow helper keeps the call sites readable.

In SignInfoTest I'll change the three call sites to `Screens.row(menu.rvSetting, ...)` and delete the private method. That leaves the `ViewGroup` and `MeTabView` imports unused, so they go too. `View` stays imported, because the file probably still uses it elsewhere, and that needs a quick look. The other two test classes get the same treatment. SettingsSwitchesTest still uses `MeTabView` in `toggle`, so its import stays.

No new test is needed. The existing tests already pin down the behaviour: the Settings rows appear within the 8000 ms wait, clicking "Contact us" and "Language" links to the expected screens, and the Me rows link to the bank-card and shop-info activities. If all of them still pass, the move kept the behaviour intact.